The recommend-web adapter binds its add/status icon click through an unclear helper, kotlinx.coroutines.o0OOO0o_2.OooOOo. Nobody reading it can tell what the call does. Click binding should go through a clearly named project helper, the same one the other main-screen adapters use, so the code is readable and consistent.

Right now DqRecommendWebAdapter builds a RecommendItemClickAction from the record and the adapter, then attaches it to the icon ImageView with kotlinx.coroutines.o0OOO0o_2.OooOOo. That name says nothing about what the call does. It also sits in a coroutines package for no clear reason. The other adapters in this package use the same call and are moving to TriggerClickListenerKt.clickWithTrigger, probably the debounced click helper in the project's utils package. I'll switch this one too, so every icon and container click goes through one named entry point. The action object and what it captures stay as they are. Only the icon gets a listener, as the comment says.

I'll add the import for TriggerClickListenerKt. I still need to check that clickWithTrigger takes the same view and action types the old call took, so RecommendItemClickAction fits without an adapter. A test should check that tapping the icon runs the action once for the bound record. If the helper throttles, a quick double tap should not run it twice.